When the wallet screen refreshes, the header row shifts. During a refresh the refresh button gives way to a spinner, and the two are not the same size. The title and the content at the end of the row jump each time a refresh starts or ends. The header should keep a steady layout, whether a refresh is running, idle, or not offered at all.

The header Row in WalletScreen holds an optional back IconButton, a weighted title Text, a conditional part, and then a Box with endContent. In the conditional part, Spinner() is emitted directly while state.isRefreshing is true. Otherwise the refresh IconButton is shown, but only if refresh is non-null. The two composables probably have different sizes, and when refresh is null and nothing is refreshing, that part takes no space at all. Because the title is weighted, any change in that part's width changes the title's width and moves endContent. That is the shift.

The simplest fix is to wrap both branches in one Box with a fixed Modifier.size(48.dp), with content centred. Both states then take the same width and height. I pick 48.dp because it probably matches the IconButton's default touch target, so the idle layout shouldn't change. I'd rather do this than size Spinner itself, since that would leave the null-refresh case collapsing. The trade-off is that a screen without refresh now keeps an empty 48dp slot. I accept that for consistency. The change needs a `size` import. A UI test could check that endContent's position is the same with isRefreshing true and false.